The view-binding classes for the fragments, adapters and settings screens call a helper named `a` whose purpose is unclear from the name. They should call the ButterKnife `Utils` lookup methods by their real names so the bindings are readable, and build and behave the same.

In this fragment's binding constructor, `recyclerView`, `title`, `bannerView` and `noResult` are each looked up with `Utils.a(source, id, description, type)`. The same overloaded `a` appears in the sibling bindings, both with a type and without one (for click targets). The name says nothing, so I map each call to the matching named method. Typed field lookups become `findRequiredViewAsType`, and untyped click-target lookups become `findRequiredView`. The ids and the description strings stay as they are. That includes `com.astech.searchview.R.id.title`, so fragment_history still needs a view with that id.

`DebouncingOnClickListener` subclasses elsewhere override `a` too. Those overrides become `doClick`, and a comment referring to `a()` should say `unbind()`. The files not covered here still need a look for leftover `a` calls. A test should confirm that each binding fills its fields, that a missing view fails with the field description, and that clicks still reach the handlers.